In HttpHelper, enqueueWithAuth passes its lambda to the OkHttp builder's authenticator method with an explicit cast to okhttp3.Authenticator. The cast adds nothing. The import it needs only clutters the file. Remove the redundant cast and the now-unused import so the code reads cleanly, without changing behaviour.

Right now enqueueWithAuth builds an OkHttpClient whose authenticator is a lambda taking Route and Response and calling buildAuthRequest with the name and password. The lambda is wrapped in a cast to Authenticator. That cast is the only reason the file imports okhttp3.Authenticator. The authenticator method on the builder already takes an Authenticator, so the compiler can infer the target type from the parameter, and the explicitly typed parameters still match its single abstract method. The cast is noise, and IDEs and linters probably flag it.

I will drop the cast, keep the typed lambda parameters, and delete the import. I should check that nothing else in the file still refers to Authenticator by its simple name. If something does, the import has to stay. Runtime behaviour doesn't change, since the same lambda becomes the same Authenticator. The existing authentication path, where a challenged call gets a fresh request from buildAuthRequest, should still pass whatever tests already cover it. Compilation is the main thing to confirm.